The home test drives many states inside one activity, such as each tag tab, the square ticker, two banners and the rank board. Today only one picture per activity is kept, and each redraw overwrites it, so the saved screens show only the last state. Tests should be able to save the current screen on demand as its own numbered PNG, named after what it shows, so each step can be reviewed.

Right now `draw(Activity)` measures and lays out the decor view, draws it into a bitmap, then looks up the file for that activity in the `shot` map. It makes a numbered file named after the activity class only the first time, and writes the PNG there. Every later redraw of the same activity overwrites that one file. That is fine for tracking an activity's latest look, but a single MainActivity passes through several tabs and pages, and they collapse into one image. I leave the per-activity file alone and add a second path. I split the measure, layout, draw and PNG write into `render(Activity, File)`. `draw` keeps its lookup in the map and then calls it. A new public `screen(String name)` builds a fresh file from the shared `shots` counter, the top activity's simple class name and the given name, prints the path as `draw` already does, and renders `top()` into it.

Sharing the counter keeps the ordering between automatic and on-demand shots readable. A named shot is never put in the map, so later redraws never overwrite it. The user-facing helper in User forwards to the host, and HomeTest calls it at several states. A test should check that each call leaves a distinct file and that the per-activity file still updates.